The fluent setters on the builder classes each copy `this` into a throwaway local (named `builder`, `eta$Builder`, `cursor2` and so on) before assigning a field and returning. This adds noise and makes the setters harder to read. Every setter should assign the field directly and return `this`, with the same behaviour and signatures as today.

In `MerchantDetails$Builder`, each setter (`placeUuid`, `organization`, `hours`, `offers`, `updatedAt`, `amenities`) declares a final local equal to `this`, writes the field through that local, and returns the local. The local is always the same object as `this`, so it does nothing. The same pattern runs through the other builders: `GasStationData$Builder`, `Note$Builder`, `Eta$Builder` and more. The local names vary and some are odd, such as `cursor2` in `PagingInfo$Builder`, which reads like a field called cursor. A few setters, like `Loop$Builder.points` and `ViewData$Builder.common`, already return `this` but still write through the alias.

I'll rewrite each setter to use `this.field = value; return this;`. A pure refactor of this kind is easiest to check by reading. I could have gone the other way and had every setter return its local, but that would keep the alias with no benefit. Where a setter starts with `Intrinsics.checkNotNullParameter`, the call stays first so null checks behave the same. Signatures, parameter names (including `imageType2` and `seoData2`) and `build()` stay unchanged. Tests only need to confirm that chained setters return the same builder instance and that `build()` gets the assigned values.